The launch path reads the "extraMap" extras as a map of strings only, and it calls a deep-link handler entry point that is being replaced. Extra values that are not strings, or are null, should be able to reach the deep-link handler. The launch path should also keep compiling against the handler's current API.

Right now launchIntent pulls "extraMap" out of intentData as a Parcelable. It casts that with as? to MutableMap<String, String>, which gives null when the value is not a map. It then calls deepLinkHandler.handleUrlString with startIntent.path, the mapped action and the other flags. The handler probably now takes handleUrl with a map typed String to Any?. So the String-typed map no longer matches, and handleUrlString is probably going away. BackPointMKManager makes the same two switches, so I'm doing them together here.

I'll keep the as? cast and only widen the type argument to Any?. Generics are erased at runtime, so the cast checks only that the value is a map. Values were never checked before either; widening the type just stops promising strings. A missing key or non-map value still gives null, and the immediately and needLogin defaults stay the same. Tests should check that a map holding non-string and null values reaches handleUrl unchanged, and that a non-map value reaches it as null.